The home screen's settings drawer gives users no way to change their security email once it is set. The drawer has a "change password" entry, but nothing equivalent for the recovery address. A user who loses access to that mailbox, or entered it wrong, cannot update it. We want a drawer entry that lets them change the security email in the same way they can change the password.

The drawer's view binding wires each clickable item to `onViewClicked` through a `DebouncingOnClickListener`. It keeps each view in a field, such as `viewChangePass`, and in `unbind` clears the listener and nulls the field. A new drawer item with id `item_change_security_mail` will sit beside the change-password item. It needs its own `viewChangeSecurityMail` field, looked up with `findRequiredView` and routed to the same `onViewClicked`. Binding it only as a method target, without casting it to `AppNavigationItem`, is enough, because nothing reads its state. In `MyAppNavigationView`, the id joins the click annotation list and gets a switch case calling a `changeSecurityMail()` method. That method probably opens the existing change-security-mail dialog. The layout also has to gain the item, because `findRequiredView` throws if the id is missing.

Unbind must release the new listener, or the view keeps holding the navigation view. The same clean-up needs to happen for the clear-data binding's size labels, which are now stored on the target and nulled. A test should check that tapping the drawer item opens the security-mail dialog, and that unbinding leaves no listener on it.